The accessor that hands out the shared text-to-speech object is named as if it returned an event listener, although callers get a TtsController and use it for speech, languages and engines. This misleads anyone reading the preference and call-handling code. The name should say what the object is, and comments should match.

Today AppListPreference refreshes its entries when the dialog opens by calling AppAdmin.getInstance().getEventListener().getDisplayNames() and getLocaleIds(). The class comment also says the entries come "from the event listener". The object returned really is the TtsController: TtsController itself pulls the AppAdmin-held instance through that accessor, and the incoming-call receiver uses it to speak. So the only problem is naming. Behaviour is fine. The accessor name hides what the object is, and the same phrasing has spread into comments elsewhere. I'm also renaming the odd TAG3 constant to plain TAG while I'm in the file.

I'll rename the accessor to getTtsController rather than add a second alias. An alias would leave two names for one object. So every caller has to move together: the option preferences activity, the TTS language and check listeners, TtsController, the call receiver, and probably AppAdmin and other places still to check. No test targets naming. A compile of the whole project, plus a check that the language list still fills, is enough.